The music screen still loads its workout as the old calendar-workout entity, through an unclear consumer interface. The rest of the app now uses the API's Workout model and RxJava observables. The screen should show the selected workout's music package using that model, or it breaks when the model changes over.

Today ResultConsumer implements an oddly named interface, f.c.d.e_2, and its accept casts the incoming value to CalendarWorkout before passing it to MusicPresenter.onMusicLoaded. The presenter now takes a net.p4p.api.realm.models.workout.Workout and subscribes to context.getWorkoutResolver().getObservable(workoutId). Because of that, the consumer has to be a plain io.reactivex Consumer, and the cast has to target Workout. Otherwise subscribe won't accept it, or the cast fails at runtime with a ClassCastException.

I'm keeping the consumer as Consumer<Object> with an explicit cast instead of making it generic over Workout. That keeps the class shape unchanged, and any other value type still throws, as the comment says. A parameterised Consumer<Workout> would be cleaner, but it depends on what type getObservable actually emits, and I still need to check that.

A test should open the music screen with a real workout_id. It should check that the workout's music package is shown, and that the -1 path still looks up the package by mID.